The descriptor-building code for the sealed-class serializer adds its elements through an unclear helper, `m4.a_2.a`, and names its serial kind through an opaque constant, `m4.i_2.g`. A reader cannot tell from the call site what annotations or optionality each element gets, or which kind the "value" element has. The same pattern appears in the polymorphic, triple and alternate-name code. The elements, their order and the kinds should be spelled out with the library's own builder calls and named kinds, so the descriptors are readable and easy to check.

In case 0 of `SealedDescriptorBuilder`, the code adds a "type" element and then a "value" element. The "value" descriptor is built by `g2.b_2.n` with a name of the form "kotlinx.serialization.Sealed<SimpleName>", the kind `m4.i_2.g`, and a nested `SealedDescriptorBuilder` in mode 1. Mode 1 walks `getElementDescriptor(1)` of the sealed serializer's descriptor and adds one element per subclass, named by its serial name. Every addition goes through `m4.a_2.a(builder, name, descriptor)`, and what that helper passes for annotations and optionality is not visible at the call site.

I plan to call `ClassSerialDescriptorBuilder.element` directly with `CollectionsKt.emptyList()` and `false`. That makes every element non-optional with no element annotations, which I assume matches the helper's defaults; I should confirm that before relying on it. I will replace `m4.i_2.g` with `SerialKind.CONTEXTUAL.INSTANCE`, which is the kind the polymorphic branch in `MixedConsumer` is moving to. I still need to check that `m4.i_2.g` really is CONTEXTUAL and not some other kind. The same rewrite applies in `MixedConsumer` for the type/value and first/second/third elements, and in `DispatchAction`, where `m4.j_2.g` becomes `SerialKind.ENUM.INSTANCE`.

Element order has to stay as it is, with "type" at index 0 and "value" at index 1, because decoders depend on those positions. A test should pin the sealed descriptor's element names, their order, the kind of the "value" element, an isOptional value of false, and empty element annotations. It should also check the per-subclass elements, and compare the results with descriptors produced before the rewrite.